ServiceSetActivity looks up its PrescriptionViewModel through a project-local reflection wrapper, KClassRef from ReflectionHelper. Neighbouring screens use their own one-off wrappers for the same job. The lookup should rely on the standard Kotlin class reference instead, so that every activity builds the ViewModel key the same way. The ViewModel resolved, the key used and the error for local or anonymous classes should all stay as they are.

Right now the activity builds a CurveCalculator from the store, factory and default creation extras. It then gets a KClassRef from ReflectionHelper.getOrCreateKotlinClass and reads getCanonicalName. If that name is non-null, it passes the class ref and "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name to contextCreationExtras.get. The wrapper type is unclear, and it duplicates what kotlin.jvm.internal.Reflection already gives us. I'll switch to Reflection.getOrCreateKotlinClass, returning a KClass, and read getQualifiedName. For a top-level class like PrescriptionViewModel, the qualified name should match the canonical name, so the key probably stays the same. The null branch still covers local and anonymous classes.

CurveCalculator.get has to accept a KClass now, so its signature probably needs a look. The same swap belongs in the other activities and initializers that use these wrappers, so they all share one pattern. The intrinsics imports go away. A test should check that the key string is unchanged for PrescriptionViewModel and that the same instance comes back.